The second search screen is hard to read and maintain. Several fields and locals have names that say nothing or mislead. The pair the swipe handler relies on for the pager's scroll state is named as if it were unused. The field holding the selected room tag is named like query text. The page number is a single letter. The intent that opens a topic and the room radio buttons carry unrelated names. There is also cast noise around view lookups and a bare API level number. I want the names to say what the values are, with search, paging and swipe behaviour exactly as it is now.

In Search2 today, the activity keeps two ints called unusedCountA and unusedCountB. SearchPageChangeListener2.onPageScrolled fills them with the position and the pixel offset, and SearchSwipeFilter reads them to decide whether the ViewPager keeps a horizontal drag or lets swipe-back take it. The name "unused" is simply false: those two values are the whole basis of the edge check. The same kind of problem runs through the fragment. The field queryText never holds query text. SearchQueryListener2 fills it from getSelectedRoomTag(), and it is then passed to SearchTask as the room argument. Inside SearchTask the page number is a field called p, which feeds both currentPage and the running numbering of result titles.

Nothing is broken in behaviour, so this is a naming and tidiness pass. I'll call the scroll pair pagerScrollPosition and pagerScrollOffset. The second one gets positionOffsetPixels and not the float offset, and I'm keeping that mapping so SearchSwipeFilter's comparisons mean exactly what they mean now. queryText becomes searchRoomTag, p becomes resultPage, and the click handler's returnIntent becomes topicIntent, because it starts Display for a topic and returns nothing. In the options fragment, collectionRadio becomes roomRadio and roomString becomes roomFields, since the split gives fields of a stored row, not a room string. I'm also renaming the listener's onPageScrolled and onPageScrollStateChanged parameters from i, v, i1 to the framework's own names, so the assignments read plainly.

Renaming the fields means touching every reader outside this class. SearchSwipeFilter reads the scroll pair. SearchPageChangeListener2 writes it. SearchQueryListener2 writes and reads the room tag, and SearchEndlessScrollListener2 reads it. All of them change in step, or the build fails. I could leave the scroll fields named as they are and add a comment, but a comment next to a name that says "unused" still misleads anyone who searches for usages, so a real rename is better.

Alongside the renames I'm dropping the casts on findViewById calls for the progress bar, title, icon, pager, search view, result list, room group and the checked radio button. This relies on the generic findViewById signature, so the compile SDK and support library need a quick check that they provide it. The SDK_INT check for finishAfterTransition compares against Build.VERSION_CODES.LOLLIPOP instead of the literal 21. That is the same threshold, just named. I'm doing the same cast and constant cleanup in the first Search activity, for consistency.

The edge cases are mostly there to confirm nothing moves. getSelectedRoomTag still looks up getCheckedRadioButtonId(), and a null result still falls back to the default tag. The room tag still comes from the third ":=:" field's third "/" segment, so short rows throw as they do now. Rows without a url still return early. hasNextPage still stops paging, and numbering is still ((resultPage - 1) * 10) + i + 1, so page 3 index 4 still gives "25. ". The comment-anchor regex and the "scroll" extra are left as they are.

For tests, I'd pin the swipe decision in SearchSwipeFilter across combinations of position 0, the last page, a nonzero offset, and both signs of dx. I'd also check that submitting a query with a chosen room sends that room's tag on page 1, and that a load-more sends the same tag with page 2. Title numbering across pages and the scroll extra for a "#12-3" pattern would cover the rest, so any slip in wiring the renamed fields shows up.